The rain alert worker should fire 30 minutes before the forecast time. When the forecast is between 15 and 30 minutes away, it ends up with a negative delay instead of firing right away. Any forecast less than 30 minutes out should trigger almost immediately.

`getTime` turns the forecast time from seconds into milliseconds and compares the gap to now against `MINUTE_15`. If the gap is smaller, it returns a 1-second delay. Otherwise it computes the time until 30 minutes before the forecast; the example comment is 3,600,000 − 1,800,000. The two branches don't agree. A forecast 20 minutes away passes the 15-minute check, then loses 30 minutes, so the delay comes out negative. The threshold has to match the offset being subtracted.

I'm only changing the comparison to `MINUTE_30` and keeping the subtraction as it is. That keeps "notify 30 minutes ahead" intact and makes the guard cover every case where that point has already passed. I need to confirm `MINUTE_30` is defined, probably next to `MINUTE_15`, and that it equals 1,800,000. I'll also fix the doc comment to say "less than 30 minutes away". Tests should check that gaps of 20 and 29 minutes return 1000. At exactly 30 minutes the check is false, so the else branch runs and should give about zero. A 60-minute gap should give about 1,800,000.